Restoring or backing up to the cloud can fail quietly. If the backup service goes away after the backup list has been shown, restoring from the backup screen ends with an empty summary, and restoring from the startup list still shows "Data imported" even though nothing was restored. A backup that fails with an error that carries no message can be reported as success. Users need to see a real failure message in each case, on both restore paths and on both backup paths, including the backup offered at the end of a round. Otherwise they trust data that was never saved or restored.

There are two restore paths. CloudRestoreTask's restoreFromCloud catches every exception, logs it and returns "". Its onPostExecute then shows "Data imported" no matter what happened, and its own doc comment says so. RestoreDataTask is similar: it logs the exception and returns s, which is still "", so showRestoreCompleted gets an empty summary. Neither path handles the common failure. As the comments note, downloadBackup does not throw when the download fails. It returns "", and that empty string goes straight into restoreFromXml. I should not guess what the XML restore does with empty input, so I will not depend on it.

I will fix this where the result is made, not in the callers. In both tasks, an empty download becomes an IOException with the text "no backup data received". It then goes through the same catch block as any other failure, and that block returns a failure string instead of nothing. For CloudRestoreTask, "" keeps meaning success, and onPostExecute shows the returned text in the toast when it is anything else. The prefixes stay tied to each screen's wording: "Data restore failed - " for the backup screen and "Data import failed - " for the startup path. An exception can have a null message, so I fall back to toString() in both places. That way the user never sees "failed - null".

The backup side has the same null-message gap, but here it does more harm. BackupDataTask's doc says null means success, and it returns iox.getMessage(). An IOException with no message therefore looks exactly like a successful upload. BackupDataTask2 has the same pattern. In both, I use the message when there is one and toString() otherwise. The existing "Data backed failed - " dialog text then has something to show. I leave that text as it is, because changing user-facing wording is not part of this fix. I also update the BackupDataTask doc comment to describe the fallback.

Other code needs a look for the same pattern of swallowing errors and reporting success. In Course_Activity, result is assigned before saveCourseHoles runs, and any exception is caught there. A failed hole download can therefore still return a course. I move the assignment after the save and make saveCourseHoles rethrow, so a failure returns no details. The club distance validation for out-of-range numbers belongs to the same cleanup and is checked in the existing add-and-edit clubs test.

The test should cover both restore paths in one scenario. Upload a backup, bring up the confirm dialogs on the backup screen and at startup, then stop the service before confirming. Then assert the exact texts "Data restore failed - no backup data received" and "Data import failed - no backup data received". For backups, I need an IOException without a message. A local server that answers every upload with a 303 redirect back to itself should do that. The test then checks that the backup-screen dialog starts with "Data backed failed - ". It also ends a round on Golf_RoundHole_Activity, accepts the backup prompt and the account choice, and checks that the dialog shows the same failure text. The server must be stopped in a finally block so other tests are not affected.